The decision-handling code in ClientConnection is hard to follow because the lambdas and helpers take parameters with meaningless names. Today these are `it`, `t` and `u`, and the result pair is passed around under those names. Anyone reading the termination and decision paths has to trace types to understand what each value is. The parameters should say what they carry: the decision pair and the throwable. Behaviour must not change.

Right now the result future's handlers pass the connection decision around under throwaway names. The callback in the init block names it `it` and hands it to `terminateIfNeeded(it)`. The second handler uses `t, u` and forwards them to `onDecision`. Inside `onDecision` the pair is called `t` and unpacked into `decidedWire` and `decidedState`. The value is always the same thing: a Pair of a nullable wire and a ConnectionState produced by the decision. Readers have to infer that from the type every time, and in `terminateIfNeeded` the name `it` looks like an implicit lambda parameter even though it is an explicit function parameter.

I'll call the pair `decision` everywhere. That means the lambda parameters in both `handle` calls and the parameters of `terminateIfNeeded` and `onDecision`. The second lambda argument becomes `throwable`, matching what `onDecision` already names it. In the init handler the throwable stays `_` because it is unused there. This is purely local renaming inside private functions and lambdas, so no callers elsewhere should be affected, though I'll still check that nothing uses named arguments for these. Logic, logging strings and the encoded lookups stay untouched. No new test is needed beyond existing coverage still passing. A test pinning this down would only check that termination and decision results are unchanged.